On the student classroom screen, choosing a subject whose listing comes without its subject id used to throw, because the id was assumed to be present. Such a subject should still be selectable and its classes listed. The behaviour needs a regression test so it stays fixed.

The subjects endpoint can return an entry with `id`, `subjectName` and `name` but no separate subject id. Code that reads that id as if it were always set throws when the subject is picked, so the class spinner never fills. The wanted behaviour is that a missing id falls back to 0, the screen requests `/api/subject/0/class-detail`, and the classes come back. No production file changes alongside this, so I probably still need to check that the classroom code already reads the id as optional and uses 0 in the URL. If it does not, this test will show it.

The test should mirror a real user path. It starts `StudentScreens`, navigates to `classroomFragment`, and waits until `spinnerClass` has one item. It then checks that the item reads "Class 8A". Stubbing only the id-0 URL ties the fallback value down: any other id would miss the stub, and the spinner would stay empty. The `id` of 1 in the payload also makes sure the plain `id` is not used in place of the subject id.